The feedback screen's code is hard to read because of unclear names. The phone-number field is held in a local called et_phone_xx, whose suffix means nothing. The radio-group handler takes its checked id in a parameter called just i, so every branch of onFeedbackTypeChanged reads as a bare comparison against "i". We want names that say what they hold, matching the neighbouring fields and the id the listener passes in, so the screen is easier to maintain. The screen must behave exactly as it does today.

Today the setup code finds the phone EditText by R.id.et_phone, stores it in et_phone_xx, and attaches a TextWatcher to it. The "_xx" suffix has no meaning and does not match the id it wraps. onFeedbackTypeChanged(radioGroup, i) compares i against R.id.rb_gz, rb_jy, rb_qt and rb_ts in turn. For a match it sets feedbackType to 3, 1, 99 or 2, paints the chosen button with one colour and the other three with another. Any other id leaves both the type and the colours alone, as the comment says. Nothing is broken; the names just make the reader work harder than needed.

I am renaming the local to et_phone, so it matches R.id.et_phone, and the parameter to checkedId, which is the value a RadioGroup checked-change callback passes. I am deliberately not restructuring the method. Collapsing the branches into a when, or pulling the colour painting into a helper, would be a reasonable later step, but it would mix a behaviour-sensitive refactor into a pure naming pass. The raw colour integers passed to resources.getColor also stay as they are here. Naming them would need a check of which colour resources they map to, and that belongs in its own change. This matches the cleanup in other screens, such as replacing the literal orientation in DiaryActivity with RecyclerView.VERTICAL and dropping a cast there.

The local rename stays inside the method, so nothing outside the file depends on that name. If onFeedbackTypeChanged is wired up by method reference, that only relies on its signature, which keeps the same types. Named-argument callers would break, but a listener callback is unlikely to be called that way; I should still search for any call that passes i by name. In the setup method, I need to make sure no other local called et_phone already exists that the new name would shadow or clash with.

There is no new behaviour to test. A regression check should confirm that selecting each of the four options still sets feedbackType to 1, 2, 3 or 99 and highlights only that button. An unknown id should leave the earlier state untouched. Typing in the phone field should still reach the existing watcher.